The screen parameters used for navigation are named inconsistently. For example, `currentModel`, `navigateGovtCompany` and `navigatePvtCompany` are used in some places and `onBack`/`onAuth` in others. This makes the navigation wiring hard to read and easy to get wrong. Parameter names should say what each argument holds and where it navigates, and follow one convention across all screens.

In this nav graph class, the followed-companies screen receives the view model as `currentModel`. It also receives two callbacks, `navigateGovtCompany` and `navigatePvtCompany`. Each callback builds a route from `orgId` and `vacancySourceName`, and navigates to either `GovtJobNavGraph.GovtJobOrgVacancy` or `PrivateJovNavGraph.PrivateJobOrgVacancy`. The names do not say that the model is a `FollowedCompanyViewModel`. They also do not say that the destination is the org vacancy screen. I am renaming parameters across the project to a shared pattern: the view model gets its type-based name, and callbacks get `navigateTo<Destination>`. That makes these `followedCompanyViewModel`, `navigateToGovtJobOrgVacancy` and `navigateToPrivateJobOrgVacancy`.

This is a rename only. The route strings, the lambda parameter types and the `popBackStack` back handler stay the same. The composable these arguments go to has to rename its parameters in the same step, or the named arguments stop compiling. Sibling graphs such as 1_24_1 and the details routes get the same treatment. There is no behaviour change to test. A build, plus a quick check that tapping a followed govt or private company still opens the right vacancy list, is enough.